Response objects only offer Java-style accessors (isSuccess(), getJson(), setSuccess, setJson), which read awkwardly from Kotlin and differ from how other SDK models expose their data. Kotlin callers should be able to read response.isSuccess and response.json as properties, with the same meaning as today.

Today AMBaseResponse keeps a private isSuccess field written by setSuccess, but isSuccess() ignores it and returns status == 1. Likewise setJson stores a private json string, but getJson() ignores it and returns a pretty-printed Gson dump of the whole object. The stored values are effectively dead. I'll turn both into public var properties whose custom getters keep exactly that logic: success only when status is 1, so the default 0 and any other value fail. I keep the backing fields and default setters rather than dropping them, so the field layout Gson reads and writes stays the same. The JVM names also stay isSuccess(), setSuccess(), getJson() and setJson(), so Java callers keep working. I can't keep the explicit functions next to the properties because their JVM signatures would clash.

Kotlin call sites that use isSuccess() or getJson() need to switch to property access. Gson serializes fields, not getters, so the json getter does not recurse. Tests should check that status 1 gives true, and that 0 or 2 gives false even after isSuccess is set to true. They should also check that json returns pretty-printed output containing the status.